The API model classes, including the web subscription state, the forgot-password response, the user-exists check and the Meta install/activate payloads, mark their fields with annotations imported from p6 under the unclear names a_2 and c_2. Readers can't tell what these mean or which JSON library honours them. Fields should carry Gson's standard expose and serialized-name annotations so the mapping is obvious and maintained by the library. Every JSON key and every field must map exactly as it does today.

Right now every field in SubscribeInfoWeb has a p6.a_2 marker and a p6.c_2 annotation holding the snake_case JSON key, such as "session_valid" for isSessionValid or "subscription_end_date" for subscribeEndDate. The usage suggests a_2 means "include this field" and c_2 gives its JSON name, but the names hide that. The same pair appears in ResponseForgotWeb, UserExists and the three modelsMeta classes. Subscription uses only c_2, with no a_2. MetaAppActivateInfo's class comment even names a_2 and c_2.

I'll switch to com.google.gson.annotations.Expose and SerializedName, one for one, keeping every key string exactly as it is. A field with a_2 gets Expose, and c_2 becomes SerializedName. Subscription gets only SerializedName, because adding Expose where none was before could change which fields are included if the Gson instance excludes unexposed fields. On subscriptionStartDate the two annotations come in the opposite order from the other fields. Order doesn't matter, so I'll keep it as is.

I still need to check a few things. Whoever builds the Gson instance must honour Expose the way a_2 was honoured, probably via excludeFieldsWithoutExposeAnnotation or maybe not at all. Shrinker keep rules that mention p6 need updating. Any remaining references to p6.a_2 or p6.c_2 elsewhere need replacing. The class comment should now name the real annotations.

A test should deserialize a JSON sample into SubscribeInfoWeb and check, for example, that "trial_end" fills trialEnd and "used_first_discount" fills usedFirstDiscount. It should serialize a MetaEventModel and confirm that "package" and "timezone_abbreviation" are written. It should also confirm that Subscription still maps "subscription_plan" into its float field.